Paying a placed order from the checkout screen does not work. The API has no call that pays a specific order, so the payment flow cannot send the order id together with the encrypted PIN. It should, so that confirmed checkout orders actually get paid.

ApiService posts to v1/h5PayOrder only through h5PayOrderByRequest, which takes nothing but a TransferRequest body. TransferRequest itself has no fields yet. So nothing can say which order is being paid. The checkout callback in BiometricEnrollCallback wants to pay orderInfo.orderId with a token and the encrypted PIN, but it calls payOrder on ApiClient.getInstance(), and that call still needs a look.

I'll add payOrder to ApiService on the same v1/h5PayOrder path. It passes orderId as a Retrofit @Query and keeps TransferRequest as the body, which now carries prepayId and initiatorPin. I'm not changing h5PayOrderByRequest's signature, because other callers probably rely on it. The callback then goes through ApiClient.createService(). It still pays only orders whose orderType is PaymentRequest, and other types quietly do nothing. A test should check that the request hits v1/h5PayOrder with an orderId query parameter and a body holding both prepayId and initiatorPin.